The coupon detail page writes product and category SKUs straight into table cells. When a SKU contains characters such as <, > or &, the page renders wrongly or the cell is broken. SKUs should appear exactly as entered, as visible text.

In the purchase-condition section, each product row passes the productSKU value from the _product map directly to out.print. In the product section, each category row does the same with categorySKU from _category. Both values are cast to String and written into a TD element as-is. So any markup characters in a SKU are read by the browser as HTML rather than shown as text. I'll wrap both values in the page's existing htmlEncode helper, which the file probably already relies on elsewhere. That fixes each value where it is printed and needs no change to the markup around it.

I need to check how htmlEncode handles null. Today out.print of a null String prints "null", and the encoded version should not throw instead. The qty and minCatQty values are probably numeric, but they still need a look. A test should render a coupon whose product SKU and category SKU contain <, > and &, and confirm the cells show the literal characters. It should also confirm that ordinary SKUs come out unchanged.